The bottom-bar tab enum is called LoadState and the home feed's list enum is called Event. Neither name says what the type is, and MainTab and FeedRoute exist only as aliases. Code should use names that describe the types directly, so the tab bar and feed logic are readable.

The enum for the bottom-bar tabs (Home, Default, Premium and the rest) is declared as LoadState, with MainTab and Tab as typealiases. The feed-list enum (Following, ForYou, Discover) is declared as Event, with FeedRoute and Section as aliases. Call sites use the misleading primary names. In ComposableContent, tag 0 casts state.value to LoadState, compares it against LoadState.Home to get isHome, and passes the StateUpdater to TabBar as a (LoadState) -> Unit. Keeping the aliases and editing only call sites would work, but the declared names would still mislead, so I rename the enums themselves.

The declarations become MainTab and FeedRoute. Tab and Section stay as aliases. Every reference has to move together, because the old aliases go away: TabBar's signature, HomeHeader's state parameters, StateUpdater tags 3 and 4, SetStateAction, ActionRunner, EffectTask, FlagScreenLambda, and the app.home Tab alias. Behaviour must not change. A test should check that the tab bar still reports isHome only for MainTab.Home, and that selecting a tab updates the state.